Several result handlers in the cart and media-picker code compare result codes against the bare literal -1, with comments explaining that it means "OK." The intent is not obvious from the code itself. These checks should be expressed in terms of the platform's named success result so readers don't need the explanatory comments.

In PromoResultListener, onActivityResult casts the incoming object to ActivityResult. It only reads the "applied_promos" parcelable list when resultCode equals -1. A comment is needed to explain that -1 means RESULT_OK and that other codes are ignored. The same magic number appears in the sibling CartResultListener, in ActionEventObserver's setResult call, and in SelectMediaActivity's request-code branches. I want all of them aligned.

Activity.RESULT_OK is the platform constant and has the value -1, so the behaviour stays identical. Only readability improves. In the Kotlin listener I import android.app.Activity and compare against Activity.RESULT_OK. I keep the comment, reworded so it no longer restates the number. SelectMediaActivity can use the inherited RESULT_OK directly. I considered a local constant, but it would just duplicate the framework's own.

A test could check that a RESULT_OK result with applied promos is processed and that a canceled result is ignored.